Model classes such as Topup import Gson's SerializedName under the alias JsonName. The alias hides which library the annotation comes from and makes searching harder. It is also inconsistent with the rest of the codebase. The models should use the plain SerializedName name everywhere, with the JSON mapping unchanged.

Topup currently pulls in com.google.gson.annotations.SerializedName under an import alias, JsonName, and marks its constructor property amount and the fields id, currency, emailId and status with it. The alias is purely cosmetic: Gson still sees SerializedName, so the serialized names are those strings. The trouble is readability and grep-ability. A reader has to find the import to learn what JsonName is, and a search for SerializedName misses these models. The same alias appears in many sibling model classes, so I am dropping it across all of them rather than in Topup alone.

The fix is to import SerializedName directly and rename each annotation use. Every JSON key string stays exactly the same, including email_id. The SGD default for currency stays, and the private visibility of currency and emailId stays. That means serialization output should not move. Other files need the same edit, including any with @field: use-site targets or alternate names, which must be carried over intact. A serialization round-trip test of Topup, checking keys amount, id, currency, email_id and status, would pin this down.